Sharing the app from the start screen crashes the whole app whenever writing the PNG of the app icon fails, for example when storage is full or unavailable. The failure should be handled gracefully. The user should see a brief message saying something went wrong, and the app should keep running.

In StartActivity's click handling, the share flow compresses a bitmap into a PNG file named after the app, then builds an ACTION_SEND intent. The code opens a FileOutputStream by hand and closes it only on the success path. Any exception, such as a missing directory, a full disk or a failed compress or flush, is wrapped in a RuntimeException and rethrown. That takes the activity down. It also leaks the stream if compress or flush throws before close.

I'll use try-with-resources so the stream is closed whether the write succeeds or fails. The explicit close call goes away. In the catch I'll show a long Toast and return early. Without the return, the share intent would point at a missing or half-written file. Continuing to share a bad attachment would be worse than aborting, so returning is the right choice over logging and carrying on.

A test should force the file write to fail. It should then check that no exception escapes, that the toast text appears, and that no share activity is started.